On the chalk position screen, granting the location permission when the screen asks for it does nothing until the map happens to become ready again, so the device marker never follows a fix. Leaving the screen before any fix arrives leaves its location listeners registered and its map fragment behind in the activity. The icon-set picker also offers stamp sets whose pictures are missing, and it does not preselect the set already chosen. A grant should start updates right away, and leaving should clean everything up. Only complete sets should be offered, and if none is offered, 完了 should keep the current message.

The screen adds its SupportMapFragment into R.id.mapView through getFragmentManager(), which is the manager that hosts the screen itself, not one that belongs to it. That map therefore has the same lifetime as the screen's siblings and not as the screen. When the user cancels, the map fragment stays registered in the activity. Switching the transaction to getChildFragmentManager() ties the map to the screen's own lifecycle. Any code that finds the map through the activity's manager must follow, and that includes the test's map and tap helpers, which will go through TestSupport.shown(activity).

For location, the code asks with ActivityCompat.requestPermissions(getActivity(), ...). Its own comment admits that a grant does not start updates, because updates are requested only in a later onMapReady. The answer goes to the activity, and nothing on the screen acts on it. I'll call the fragment's own requestPermissions so the result comes back to the screen's onRequestPermissionsResult. There, if the result is granted, I'll run the same provider setup that onMapReady runs. If it is denied, nothing should start, and a denial must not throw.

The two listeners are anonymous and remove themselves only after their first fix. If no fix ever comes, they stay in the LocationManager indefinitely and keep the fragment alive through their outer reference. I'll keep them in gpsListener and networkListener fields and remove whichever are still set when the view is destroyed. Their lifetime matches the view because onMapReady, which registers them, runs per view. Clearing a field when its listener removes itself after a fix keeps the teardown from removing twice, though removing an absent listener is probably harmless anyway. The network branch's else path probably needs the same requestPermissions change, and I still need to check that.

For the stamp picker, a set should be offered only if both its in and out pictures decode. On a device, a missing asset decodes to null. Robolectric normally decodes anything, so the test has to turn off invalid image data with ShadowBitmapFactory to see the device behaviour, and turn it back on afterwards. When the dialog reopens, the set already chosen should come preselected, so pressing the positive button again keeps it. If no set qualifies, the positive button must leave the in and out messages untouched rather than clearing them or failing on an empty list. I still need to look at how the picker builds its list and what index it assumes.

In the test, I'll grant LOCATION and feed the last requested permission back through activity.onRequestPermissionsResult. Then I'll move the fake location to 35.5, 139.5 and assert that the first marker's latitude is 35.5. After that I'll deny again so the rest of the scenario is unchanged. For stamps, I'll add a second set, 到着 and 出発, with ids 13 and 14, and break the first set's picture. Picking three times should show 到着 each time. The first pick chooses it, the second relies on preselection, and the third breaks in2's picture too, so nothing is offered. Afterwards I'll restore the list, the picture and the shadow flag.

At cancel, before any fix arrives, I'll assert that none of the listeners still registered with the LocationManager has a class name starting with ChalkPositionFragment. That catches the anonymous inner listeners. I'll also assert that the activity's fragment manager holds no SupportMapFragment. These checks pin down the leaks directly, not through a side effect.